Rotating the device while a hub post's detail screen is open crashes the app. The detail screen should survive being recreated and come back normally. Today the rebuilt screen assumes the "show input" flag stored by the opener is still there, and it fails when the flag is missing.

HubDetailFragement reads the post info and id out of MyUser's objMap and clears them. It then casts the result of getObjectAndClean("HubDetailShowInputEt") straight to boolean. The first read consumes the flag. When the view is created again after a rotation, the lookup probably returns null, and unboxing null throws. I'd rather not restructure how gotoHubDetail passes data. Treating a missing value as false with Boolean.TRUE.equals fixes the crash, and it only changes the default. On a recreated view, whether the input box shows by default is a minor choice next to crashing.

The rest has to change too. ActivityHubInput must reuse the restored fragment when savedInstanceState is non-null instead of adding a second one. It also has to tolerate a null "hubType". The send and sign fragments have the same consume-once reads and need similar care. A test should open a post's detail, start the input activity, recreate it, and check that nothing throws.